The shop-settings save listener still reads the downloader's old field names: `shop` for the chosen shop and `defaultShopCheck` for the default-shop checkbox. The downloader now uses the same field names as the bookshelf's shop helper. The save handler needs to follow so the project compiles and still stores the user's shop, dealer and default-shop choices.

Today `onClick` in `SaveShopSettingsListener` reads three fields from `activity.downloader`: `shop`, `dealerId`, and `defaultShopCheck.isChecked()`. It writes them into the preferences under "shop_select", "dealerid_select" and "default_shop", then calls `apply()`. The downloader's fields are being renamed to match the bookshelf shop helper, which now exposes `selectedShopName`, `dealerId` and `defaultShopCheckBox`. So this listener must use `selectedShopName` and `defaultShopCheckBox`, and keep `dealerId` as it is.

I rename only the field references. The preference keys stay exactly the same, so saved settings from before keep loading. `apply()` and its comment about asynchronous writes also stay. I could add getters instead, but matching the field names the other listener uses keeps the two save paths alike. Other places that read the old downloader names probably need the same update, and I will search for them. A test should check that after `onClick`, the three keys hold the downloader's current shop name, dealer ID and checkbox state.